Two display problems in the contract list. When a row is reused while scrolling, a contract that has no responder shows the responder name left over from the contract that row showed before. It should show nothing. Also, the user contact dialog opened from a row forgets its list of users when it is recreated, for example after a rotation. It then fails instead of showing the same users again. Both make the screen show wrong data or break during normal use.

In getView the adapter reuses a holder. It clears mMembersLayout and mSalesLayout, then loops over contract.getUser(). Users of type 1 go to the members strip and type 2 to the sales strip. Any other type writes contractResponseTextView, and the last such user wins. Nothing resets that text view first. So when a contract has no user of another type, the row keeps whatever text the recycled view held before. The fix is to reset the text to empty next to the other per-row resets, before the loop. That matches how the two layouts are already handled and is simpler than adding a "found" flag to the loop. I will also update the comment to say the text stays empty when there is no responder.

UserDialog keeps mUserList only as a field set through setUserList. Its doc already says onCreateView throws if the list was not set first. When the framework recreates the fragment, it builds a fresh instance and never calls setUserList, so the list is lost. I will save the list in onSaveInstanceState as a serializable ArrayList copy and read it back in onCreateView when savedInstanceState is non-null. A fragment-arguments bundle is another option, but it would change how callers create the dialog, while saved state does not. UserEntity still needs a look to confirm it is Serializable, and the file needs an ArrayList import. The read back from the bundle is an unchecked cast.

Tests should cover two cases. First, a recycled row whose contract has no responder-type user shows empty responder text. Second, a recreated dialog shows the same users it showed before.